Query parameters on requests sent through OkhttpRequest are glued onto the URL exactly as given. A key or value containing a space, "&", "=", "#" or non-ASCII text yields a malformed URL or a misparsed query. Such values should arrive at the server intact.

Right now the loop over params builds actualUrl by concatenating each raw key, "=", and the raw value (or an empty string when the value is null), then "&". It strips the trailing "&" at the end. No escaping happens anywhere. A value like "a&b=c" therefore turns into extra parameters, and spaces or Unicode probably break URL parsing further down or get mangled. The fix is to percent-encode both the key and the value before appending. Android's Uri.encode fits, since the class already depends on Android (Handler, Looper) and it encodes everything except unreserved characters. I encode the null-substituted empty string too, which stays empty, so the "b=" behaviour is kept. The comment needs updating to say keys and values are URL-encoded.

One risk: callers that already pre-encode their values would now get double encoding. I should probably check the call sites in other files. A test should cover a value containing a space, "&" and non-ASCII text and confirm it comes out percent-encoded. It should also check that {a=1, b=null} still gives "?a=1&b=" and that the iteration order is kept.